The Sigmob initialization block copies `windAds` into a redundant local alias `ads` and then calls everything through that alias. This makes the code harder to read. The init sequence should use `windAds` directly and keep exactly the same behaviour, in line with the similar cleanups of pointless aliases elsewhere.

Right now the adapter builds `windAdOptions` and then assigns `WindAds ads = windAds`. It calls `setDebugEnable(true)`, `init(context, windAdOptions, …)` and `start(…)` on that alias. The alias adds no value: it is never reassigned, and the listeners do not capture it. It is the same object as `windAds`, so the extra name only hides which instance is being configured.

I'll drop the local and call `setDebugEnable`, `init` and `start` on `windAds` itself. The arguments and the listener bodies stay as they are, so `AppConfig.sigInitialized` and `AppConfig.counterV` are still set in the same callbacks. The one thing to check is that `windAds` is effectively final, or at least not changed between these calls. If it is a local that the anonymous listeners might read, it could need to be final, but the listeners don't read it. No new test is needed, because behaviour is identical. A smoke check that Sigmob init still reaches `onInitializationSuccess` is enough.